In the Rule class's day calculation, the local variable holding the weekday selector taken from bits 8 to 11 of the day field is named `d2`. The name says nothing about what it holds. Readers have to work backwards from the bit mask to follow the logic. It should get a descriptive name, with no change in behaviour.

The method masks `day` with 0xf00 and shifts right by 8 to get a weekday selector. If that selector is zero it returns 1. Otherwise it computes `wd` from the year and folds the selector into the final modulo-7 expression that picks a date at or after `ret`. The local is called `d2`, which reads like a second day value rather than the weekday being tested for. That makes the final expression, 7000 minus (ret - 1 + wd) plus the selector, mod 7, plus ret, hard to check against the nearby comments.

I'm renaming it to `weekday` in both the zero check and the final return. The masking, the shift and the arithmetic stay exactly as they are. This is purely a local rename, so no callers are affected. Other changes in the project are probably similar cleanups. Existing tests that cover cases like 0x10F resolving to a day in 15..21 should keep passing unchanged, and that is all this needs.